The OTA batch fetcher doesn't build: it imports Log2 and a retry policy type from packages that don't fit the app. It should log through the app's shared logger and hand Volley a real retry policy, like the other OTA fetchers, so the project compiles.

Right now OtaBatchFetcher imports Log2 from logging and builds its retry policy as an anonymous network.RetryConfig with getTimeoutMs and getRetryCount, each returning 50000. The request is tagged tag_ota and queued on app.requestQueue. That queue is becoming a plain Volley RequestQueue, so setRetryPolicy probably expects com.android.volley.RetryPolicy, and RetryConfig won't fit. The logger is moving into a single app.util.Log2 that writes to logcat. I'm pointing the import at app.util.Log2 and implementing RetryPolicy with getCurrentTimeout and getCurrentRetryCount, keeping the same values.

I'm matching OtaJsonFetcher and OtaStringFetcher, which get the same edit, instead of keeping a local adapter type. The override of retry stays empty, so it never throws to stop retrying. RetryPolicy also declares a retry method taking a VolleyError, and I still need to check that signature. The real test is that the module compiles and that a batch request still goes out with the tag_ota tag and a 50000 ms timeout.